On the store detail screen, tapping the "set as VIP shop" action before the shop details have loaded crashes the app, because the shop name is read from data that isn't there yet. The tap should simply do nothing until the shop information is available.

Two places in StoreDetailActivity start a set-VIP request. One is the else-branch of a click handler whose other branch goes to the main screen via ActivityHelp.startMain. The other is the tvShopSetvip SingleClickListener. Both call showLoading() and then RequestHelp.requestSetVip with shopInfo.getShop_name(). shopInfo is probably filled in asynchronously once the shop detail request returns. So a fast tap, or a failed load, leaves it null and the dereference throws a NullPointerException.

The smallest fix is to return early in both handlers when shopInfo is null. The check has to come before showLoading(), or the loading indicator would appear and never be dismissed. Disabling the buttons until the data arrives would also work, but that means touching the load callback and its error paths, and I'd rather not widen this fix. A test should tap each control while shopInfo is null and confirm there is no crash, no loading indicator and no request. It should also confirm that the request still goes out once the data has loaded.